In the form activity's view model, the local variable that holds the pending network call is named `newsCall`, both when fetching translation keys and when fetching the registration template. Neither request has anything to do with news, so the name misleads anyone reading or debugging this code. Each variable should be named for the request it actually holds. The screen's behaviour must stay exactly the same.

There are two places in `FormActivityViewModel` that build a Retrofit-style call from `ApiRepo(endPoint.baseUrl).apiService` and pass it to `apiCall` with a typed callback. One comes from `getTranslationKeys(endPoint.headers, endPoint.queryString)` and its callback fills `translations` from `resourceStringInfo`. The other comes from `getRegistrationTemplate(endPoint.headers)` and its callback walks `TemplateFields`. Both store the call in a local named `newsCall`. The name was probably carried over from other code, and it hides what each call is for. I'll rename the first to `translationsCall` and the second to `templateCall`, and update the reference in each matching `apiCall` invocation.

Each variable is local to its own function, so nothing outside depends on the name. Only the declaration and the one use inside the same function need to change. I could drop the local and inline the call into `apiCall`, but keeping a named local is easier to read and leaves the structure as it is. This is a pure rename, so callbacks, endpoints and headers are untouched. No new test is needed beyond confirming that the project compiles and that the existing translation and template loading still behaves as before. It is worth a quick search for any other leftover `newsCall` in the file.